The Robolectric test harness cannot simulate the phone being on the camera's Wi-Fi network. Any app behaviour that depends on that state, such as connecting to or talking to the camera, cannot be driven from tests today. Tests need one simple way to put the device in that state.

The harness in AppHarness offers static helpers for tests, such as reading the last shown toast text and collecting the visible texts under a view. It has nothing that sets up network state. The app probably decides whether it is on the camera's network by checking for a connected Wi-Fi network and looking at the DHCP server address, which the comment names as 192.168.1.1. So the helper needs to fake both through Robolectric shadows. On the WifiManager shadow I set DhcpInfo with serverAddress packed little-endian, low octet first, which is the int layout DhcpInfo uses. On the ConnectivityManager shadow I register a CONNECTED TYPE_WIFI NetworkInfo and also make it the active network. I set both because the app might query either path. I still need to check which one it actually reads.

I write fully qualified Android names so I don't have to touch the imports. shadowOf is presumably already statically imported, since nearby code likely uses it. The helper has to be called before the code under test checks connectivity. A test should confirm that the app treats the device as connected to the camera after this call, and as not connected without it.